The news model serializers, starting with SelritiaDateDivider, are wired to a mix of local serialization packages. These include app.serial, serialcore and serialinternal, with sibling models importing from sh, vh, builtins and others. They also rely on short, unclear method names and an encoder cast. This makes the models hard to read, and it is inconsistent from file to file. It also does not match the kotlinx.serialization API that their descriptors and KSerializer types already come from. I want these models to use the standard kotlinx.serialization API throughout, with no behaviour change to the encoded form.

Right now SelritiaDateDivider pulls its annotation, its UnknownFieldException and its Boolean, String and list serializers from local packages (serialcore, serialinternal). CompositeEncoder and CompositeDecoder come from app.serial. Yet SerialDescriptor, KSerializer, Encoder, Decoder and PluginGeneratedSerialDescriptor already come from kotlinx.serialization. The serialize path opens the structure with encoder.c. It then casts the composite output to f_2 to call K for the type and L for the title. The descriptor registers its six elements through m(name, optional). None of these names says what it does, and sibling models import some of the same concepts from different packages.

There is one concrete wart beyond naming. Every optional field guard calls shouldEncodeElementDefault(serialDesc) with no element index, so all four checks, for id, alternate, subjects and showAnyway, ask the same question. The kotlinx contract takes the descriptor plus the element index. Passing 0, 2, 3 and 4 ties each check to the element it guards. The element order stays id, type, alternate, subjects, showAnyway, title, as the class comment and the descriptor describe, so those indices line up with the serializers array and with the seen1 bits in deserialize.

I'm switching everything to the kotlinx names rather than keeping thin local aliases. The aliases are exactly what makes the files diverge: Table uses StructureDecoder and StructureEncoder, Localfocus imports from builtins, and WeatherRainradar from serializers. So the annotation becomes @Serializable, structures open with beginStructure, the title is written with encodeStringElement, and the descriptor uses addElement with the same names and optional flags. The list slots become ArrayListSerializer over Component.Companion.serializer() and StringSerializer.INSTANCE. That drops the extra 0 argument the local ListSerializer took. The f_2 cast goes away and structuredOutput is simply the CompositeEncoder itself. The type element is still written through K on it, and I need to check that this call resolves on the kotlinx interface or whether it should become encodeSerializableElement.

For edge cases, type and title are registered as required (false), so they must be written unconditionally, and the existing comment says so. The optional fields are written when non-null or when the format asks for defaults. A null id, alternate, subjects or showAnyway with defaults off must still be omitted. On the read side only the beginStructure call changes; the decodeSequentially call and the seen1 accounting stay as they are. Missing required fields and unknown indices should still surface through the kotlinx exceptions, now that UnknownFieldException is the kotlinx one.

The same migration has to happen across the sibling models in this package, including WeatherRainradar, Localfocus and Table. Each has its own element layout, and none of those indices may shift. Localfocus and WeatherRainradar have seven elements with url or imageUrl at index 5, and Table keeps type at index 5. Any helper that still imports from app.serial or the other local packages will need a look too, so nothing keeps a mixed set of types.

A test should round-trip a fully populated SelritiaDateDivider, with a list of Component in alternate and a list of strings in subjects. It should also check that encoding with defaults off omits null optional fields while always emitting type and title. It should cover decoding input that lacks the optional fields, and decoding input that lacks a required field, which should fail. Asserting the descriptor's six element names and their optional flags in order would pin the index contract that the serializers array and deserialize depend on.